When someone turns the phone while the splash ad is on screen, the app should carry on as if nothing happened. The splash should still be there after the rotation. When it ends, the app should still open whatever the launch was heading to, such as the screen named in a push link. Today the splash tests only cover an unrotated launch, so nothing guards this case. A rotation that dropped the splash or lost the pending push destination would go unnoticed. We want this behaviour pinned down by a test.

The test class has a `launch()` helper. It sets the app config, builds `MainCommonActivity` with an intent carrying a push message for `theriver981://feature/twitter`, calls setup, idles the main looper and returns only the activity. The existing test checks that after five seconds of looper time the "splash" fragment is gone and `_splashAdManager.active` is false. I also want it to assert that the Twitter list fragment ends up shown. That proves the push link is followed once the splash ends, and it gives the rotation test a baseline to compare against.

To rotate, I need the `ActivityController`, not just the activity. I'll split the helper: a new `start()` returns the controller after setup and idling, and `launch()` becomes `start().get()`, so existing callers stay unchanged. The new test applies `+land` through `RuntimeEnvironment.setQualifiers` and then calls `controller.configurationChange()`. After the change, I must take the activity from `controller.get()` again, because the old instance may have been recreated.

The test should pin down three things. First, right after rotation the "splash" fragment is still found by tag. Second, after idling five seconds it is gone. Third, `shown(activity)` is a `TwitterPostListFragment`. The risky point is whether the splash timer and the pending push destination survive the new activity. If the splash manager's state or the deferred link lives only on the destroyed instance, the last assertion fails. If it does, the fix belongs in the activity's state handling, and that still needs a look.